When an SCG failure information PDU carries no failureType-r15 field, the failureType builder does not handle it. It should produce no element at all in that case, so that decoding such records keeps working and yields an empty result.

Right now the builder pulls the pdu out of the layer and asks ObjectiveSearcher.getField for "failureType-r15". It then creates a FlowTraceRecordElementSimple named "failureType" and fills the value from the runtime's string form of that field. Nothing checks whether the search found the field. When the PDU lacks the optional field, the lookup probably returns null, and the later use of it either throws or writes a junk value. My fix is to check for null right after the lookup and return the still-empty elements list. That matches the contract: one element when present, none when absent. I prefer this to emitting an element with an empty or placeholder value, because callers can then tell "absent" apart from a real value.

The javadoc needs updating to state the empty case. The anon flag still plays no part. Tests should cover two cases. A PDU without failureType-r15 should give an empty list and no exception. A PDU with the field should still give exactly one element named failureType.